The coupon list adapters take a string argument named just `s`. It is passed back with every click, and in the category coupon adapter it decides whether unbookmarking removes the row. The name says nothing about what the value means, so the adapters are hard to read and easy to misuse. Give it a descriptive name in each adapter, and keep the behaviour exactly the same.

In CategoryCouponListAdapter the constructor takes `s`, stores it in a private field of the same name, and uses it in two places. It is passed as the last argument of `onItemClick` with action code 1 when the apply button is clicked. In the bookmark callback it is compared with "mListCategory2" to decide whether the row is removed with `removeAt` and `notifyItemRemoved`. The value is a tag naming which list the adapter backs, so I am renaming it to `listName`. I'm not replacing it with an enum or a boolean flag. That would change the constructor contract and the listener signature, and callers elsewhere probably compare the string, so those would need a look first.

The same `s` appears in LastSecondListAdapter, CanPayListAdapter, ScoredCouponListAdapter, ScoredCouponListVerticalAdapter, AmazingDiscountAdapter and ProductSameCouponListAdapter. I'm renaming it in all of them, KDoc and inline comments included, so the term is consistent. The parameter is positional at call sites I expect, but any caller using the named argument `s =` would break and still needs checking. Nothing else changes: the "mListCategory2" comparison, the NO_POSITION guard and the action code 1 all stay as they are. A test should confirm that unbookmarking removes the row only when the tag is "mListCategory2", and that clicks still pass the tag back unchanged.